Four places in the app build the same "7Heart Casino" notification channel with the id "7HCAD_channel_1": the alarm broadcast receiver, the two alarm services and the Amazon ADM message handler. Each keeps its own copy of the id, name, importance and colour, and the copies already differ: only the broadcast receiver sets the badge flag. All notifications should use one channel with one definition, so a future change to the channel settings cannot reach some notification paths and miss others.

In `MyAlarmBroadcast.startNotification`, the code sets `channelId` to "7HCAD_channel_1". On API 26 and above it then builds a `NotificationChannel` with `IMPORTANCE_HIGH`, the name "7Heart Casino", `setShowBadge(true)` and a blue light colour, and passes it to `createNotificationChannel`. `MyAlarmService`, `AlarmServiceForFifteenMin` and `AmazonADMMessageHandler` each repeat this in a shorter form without the badge call. They only point to `MyAlarmBroadcast` in a comment saying it is the same channel. Keeping the definitions in step is left to whoever edits them. That is fragile, because once a channel exists, creating it again with the same id does not change its importance.

I will add a public static method on `MyAlarmBroadcast` that takes the `NotificationManager`, creates the channel on O and above, and returns the id. It returns the id on older versions too, so every caller can pass the result straight to the `NotificationCompat.Builder` constructor. I considered a shared constant plus a helper in a new class, but `MyAlarmBroadcast` already owns the fuller definition and the other files already refer to it. The method has to be public because `AmazonADMMessageHandler` lives in `org.teldatia.amazoninapp` and will need an import of `org.tormemex.notification.MyAlarmBroadcast`. The three other files then drop their local channel code and their now unused `NotificationChannel` and `Color` imports. Whether `Build` is still used in them needs a look.

A test should check that on API 26 and above each path produces the same channel id, with high importance, the expected name, a blue light and badges shown. Below O, the method should return the same id and not call `createNotificationChannel`.